On the completed orders screen, opening the sort popup breaks the screen. Each tap on the sort button replaces the fragment's own view binding with a freshly inflated popup layout, so later code that reaches into the screen's views gets the wrong objects. The popup options also do not sort by what their labels say. The popup should be anchored to the screen's date button and leave the screen's binding alone, and each option should apply the sort its label names. The failed orders screen has the same popup and should behave the same way.

Today the non-navigation branch of `CompletedOrdersClickListener` assigns `DriverOrderBinding.inflate(fragment.layoutInflater)` to `fragment.binding`. It passes that root to `ViewUtils.showTextPopup` and anchors the popup on `fragment.mainBinding?.sortButton` with a cast to `TextView?`. After the first tap, `fragment.binding` no longer refers to the screen's layout. It holds a throwaway popup layout of a type that is also used for the map screen. That is the root cause. The popup needs its own binding slot so the screen's binding stays intact.

I'll give the fragment a separate `dialogBinding` and inflate it with `OrderDialogBinding.inflateSort`. I'll use its `rootView` as the popup content and anchor on `fragment.binding?.mbDate`, which is already a view on the screen's real binding, so the `TextView` cast and its import go away. The code itself suggests reusing `fragment.binding` with a different type. I'm not doing that, because it would just move the clobbering to another type. `CompletedOrdersFragment` needs the new property declared. `FailedOrdersClickListener` gets the same treatment through `sortPrefs`. The map code moves to `FragmentMapBinding`, so `DriverOrderBinding` drops out of these paths.

The second problem is the option wiring. Listener kinds 0 to 5 are attached to option2, 4, 3, 1, 5, 6, and that order doesn't line up with the labels in the popup layout. Kinds 0 to 5 mean date, pickup and delivery, then their descending forms. In the sort layout those labels sit on option2, option6, option4, option3, option7 and option5, so I'll wire them in that order. The existing comment warning that the order is not by option number goes away, and a comment stating the label-to-kind rule replaces it. The popup still calls `applySortOrder(AppState.dateCreatedFilterKey, false)` as it opens, and I'm leaving that call as it is.

Edge cases: `fragment.binding` can be null, so the anchor can be null, and I should check how `showTextPopup` handles a null anchor. Repeated taps simply replace `dialogBinding` and no longer touch the screen's views. A test should check three things. `fragment.binding` should be the same instance before and after the sort tap. Tapping each option should invoke the listener kind that matches its label. The completed and failed screens should map options identically.